The method in the record list screen that sorts records into groups and adds a summary row for each group names its six buckets and six running totals only by number (list1 to list6, totalMoney1 to totalMoney6). A reader has to trace each number back to a period string or an income source code to learn what it holds. This makes the grouping and the final cost and income totals easy to misread or break when edited. The buckets should have names that say what they hold. What the screen shows, and in what order, must not change.

The grouping step goes through the records once. Each CostItem goes into one of four buckets by its period string: "婚前消费" (before the wedding), "婚礼消费" (the wedding itself), "婚后消费" (after the wedding), or a catch-all for anything else. Each IncomeItem with source "1" or "2" goes into the matching one of two buckets; any other source goes into none. For each bucket it also keeps a long running total. It then clears the list and rebuilds it. Each non-empty bucket gets a summary row first, which is a CostItem or IncomeItem built with 1 as the first argument, the bucket total and the label. The bucket's items follow. Last, it adds the four cost totals into totalCost and the two income totals into totalIncome.

Nothing here is broken. The trouble is the names. list4 and totalMoney4 only read as "other costs" if you line them up with the else branch and the "其他" label much further down. list5 and list6 only read as income buckets if you spot which instanceof branch fills them. The totalCost and totalIncome lines sum numbered variables, and a wrong index there would look just as plausible as the right one. Names that state what each bucket holds make that kind of slip visible.

I'll rename each list and its total as a pair so they read together: beforeList and beforeTotal, weddingList and weddingTotal, afterList and afterTotal, otherList and otherTotal for the costs. For income I read source "1" and "2" as the groom's side and the bride's side, so groomSideList, groomSideTotal, brideSideList and brideSideTotal. That reading is probably right, but I still need to check where IncomeItem.source gets set. If the meaning is different, these names would mislead more than the numbers do.

The code also suggests a bigger cleanup. The six blocks that add a summary row are nearly identical, so they could become an ordered map from label to bucket, or an array of buckets in a loop. I'm not doing that here. Cost and income summary rows use different constructors, and the income labels are source codes, not display text. A loop would need either a small holder type or branching inside the loop. Both widen the change and make review harder. A rename that touches only local variables inside one method can be checked by eye, and no other file is affected. Merging the blocks can follow later if it is still wanted.

Behaviour must stay the same in every detail. The string comparisons, the else catch-all for costs, the absence of any income branch beyond "1" and "2", the bucket order, the skipping of empty buckets, the 1 first argument on summary rows, and the later check that shows "0" when a total is zero or less all stay as they are. The only risk is a rename that swaps two buckets. So I'll check that each renamed list is filled and added back under the same condition, and that each total goes into the same sum as before.

A test should pass in a mixed list: costs in each of the three named periods, a cost with some other period, and income from both sources. It should check that the rebuilt list has summary rows and their items in the order before, wedding, after, other, source "1", source "2". It should check that each summary row's total matches the sum of its items. It should check that a bucket with no records gets no summary row. And it should check that totalCost and totalIncome come out as the right sums.